The main MIDlet's shared static fields have names that mislead. labelText holds the player's email, infoText holds the player's name, saveStore holds the intro screen, and assets holds the battle screen. A field named HudScreen is written like a type. Give these fields names that say what they hold, so the screens and tests that read them are easy to follow.

Today the MIDlet exposes labelText, infoText, saveStore and assets as statics, plus an instance field HudScreen that has the same spelling as its type. The menu form seeds its Name and Email TextFields from infoText and labelText and writes them back on OK. The high-score request sends infoText as name and labelText as email. The battle tests reach the BattleScreen through assets. None of this is wrong at runtime, but every reader has to decode it. I'm renaming to playerEmail, playerName, introScreen, battleScreen and hudScreen. statusText keeps its name, and so does the HudScreen type.

This is a pure rename, so behaviour must not move. Every reference has to follow, including MenuScreen, HighScoreScreen and all the tests that read assets or labelText. In the same pass the canvas's colonyNames becomes topNames, because that array holds the high-score names and not colony names. Anything else that still uses the old names needs a look and a compile. The existing ScoreFormTest already pins the persisted gameData string and the reloaded email, so those assertions should keep passing once the email check reads playerEmail.